Several async paths still build completed futures by instantiating the internal `ImmediateFuture` class directly or reading its `NULL` constant. These include the preferences migrator and various share and dispatch functions. That ties callers to an implementation detail of the futures library. These call sites should obtain already-completed futures through Guava's public API instead, with behaviour unchanged, so the internal class can be left to the library.

In `PreferencesMigrator`, `cleanUp` returns `ImmediateFuture.NULL` when `migratedValues` is empty and otherwise submits a `PreferencesClearer` to the executor. `migrate` returns `ImmediateFuture.NULL` or `new ImmediateFuture(protoMessage)` when the flag says migration already happened. It also wraps the built proto the same way at the end, and `shouldMigrate` wraps `Boolean.valueOf(true)`. Every one of these is just "a future that is already done with this value". `Futures.immediateFuture` is the public way to say that. It also hands back a shared null instance for a null argument, so swapping it in does not change what callers observe. I'll keep the null/non-null ternaries as they are rather than collapsing them. That keeps each site a mechanical swap.

I'm not inventing a local helper or constant, because the same pattern recurs across `ShareFileFunction`, `ResourceLoaderDelegateImpl`, `DispatchTask` and similar classes, and all of them move to the same call. Each file needs the `Futures` import. Other users of `ImmediateFuture` probably still need a look. A test should pin down that `shouldMigrate` resolves to true, that an empty migration yields a done future with a null value without touching preferences, and that `migrate` on the already-migrated path returns the given message unchanged.